The text design UI state no longer compiles against the reworked settings and asset API. Color list items now hold their color as an asset rather than as color data, and settings are looked up as settings models. The default-text-color lookup and handler attachment need to follow the new API so the text design tool keeps working.

UiStateTextDesign resolves the default text color from UiConfigTextDesign's textColorList. It searches for a matching item, breaks out when it finds one, and then reads the color through colorItem's colorData. If the list is empty it throws a RuntimeException telling the integrator to add at least one item or call setDefaultTextColor. In attachToHandler it gets the config from the StateHandler via getSettings. The color item and settings APIs are being reshaped elsewhere, so the item now exposes its color as colorAsset, and the handler's lookup is getSettingsModel. This class has to follow both renames.

The change is mechanical. The selection logic, the empty-list exception and its message, and the write-back of the chosen color to the config all stay as they are. Other callers of getSettings or colorData probably need the same update and still need checking. A test should confirm the default color comes from the first matching item's colorAsset, and that an empty list still throws.